In the Bluetooth main viewer's activity-result handling, each branch that sets the connection status first re-casts the shared `bluetoothHandler` field into a fresh local of the server or client handler type. The code already holds a typed handler reference there. The redundant casts clutter the code and could drift from the typed reference. The status updates should go through the existing reference, with the same behaviour.

In the result callback, the server path already works through `handlerServer`: it calls `acceptDevice()` or `requestDiscoveryEnable()`, and `requestStop()` on rejection. The client path does the same with `handlerClient` and `requestDiscovery()`. Yet right after those calls, each branch casts `bluetoothHandler` again into a new final local, `bhServer` or `bhClient`, only to call `setBluetoothStatus`. Nothing in these branches changes `bluetoothHandler` between the two uses. So the extra casts are duplicate views of what is probably the same object, and each is a spot where a ClassCastException could arise if the field and the typed reference ever diverged. I will call `setBluetoothStatus(BluetoothStatus.CONNECTING)` on `handlerServer` in the discovery-allowed and enable-Bluetooth branches, and `setBluetoothStatus(BluetoothStatus.DEVICE_SEARCHING)` on `handlerClient`. That removes the throwaway locals.

I still need to confirm how `handlerServer` and `handlerClient` are obtained. If they come from the same `bluetoothHandler` cast earlier in the method, the change is purely cosmetic. If they come from elsewhere, this also makes status and actions target the same handler consistently, and that difference should be recorded. The call order stays the same: action first, then status, then `showWaitMessage`. A test should drive each request code with RESULT_OK and check that the handler receives the expected status and action. It should also check that rejection still leads to `requestStop()`.